Billing code uses bare numbers in many places: 0, 1, 2 and 3 for the article (ASP), equipment, VE and MC billing types, and 1 to 7 for the dimension count that decides which measure fields are enabled. A reader has to remember what each number means, and comments often restate the mapping to make up for it. I want these values to have names that the presenters, views, containers and adapter factory all share. Behaviour must not change. Stored data and server calls still have to see the same numbers.

Today the ASP presenter passes 0 or 1 straight into queryHelper.getBilling, queryHelper.deleteBilling, networker.checkBilling and the container's showList. It also switches on getNbDim() using the cases 1, 2/4, 3/6 and 5/7 to enable or disable the width and depth fields. When it loads an existing product, it moves the width text into depth for 5 and 7. The MC presenter does the same thing with 3. The VE presenter and the Kotlin assist helper use 2. The dropdown adapter factory passes 0 to 3. DualPaneContainer and BillingAspView switch on those numbers to pick titles and to decide which field setSelected fills. The only thing tying these together is comments such as "Type 0 codes are articles and type 1 equipment" and the list of which dimension counts enable which fields.

The weakness is that nothing connects a 1 in one file to a 1 in another. A typo, such as passing 1 where the MC type 3 is meant, compiles without complaint. It would then query, delete or list the wrong kind of code. The dimension switch is worse, because 1 to 7 are arbitrary codes and their meaning lives only in a comment block.

I plan to put named constants on Billing, since every caller already deals with that model. The types become TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC. The dimension codes become DIM_QTY, DIM_LENGTH_WIDTH, DIM_LENGTH_WIDTH_DEPTH, DIM_WIDTH, DIM_DEPTH, DIM_WIDTH_DEPTH and DIM_LENGTH_DEPTH, keeping the current values 1 to 7 in that order. A Java enum would give more type safety, but I am not choosing it. These values go through getType(), getNbDim(), the database and the network calls as plain ints. An enum would force conversions at every boundary and widen the change far beyond renaming. Int constants keep every signature as it is. The comments that restate the mapping should then refer to the names instead of the digits.

The constants have to be static final ints with literal values. Otherwise they cannot be used as switch case labels in the presenter, DualPaneContainer and BillingAspView. Each value must exactly match the number it replaces. The type numbers are probably persisted and are definitely sent through checkBilling, so a shifted value would quietly break lookups rather than fail at compile time. The default behaviour of the switches stays the same. An unknown dimension count still leaves the fields as they are, and a type other than ASP or MATOS is still ignored in setSelected.

Every file that uses the names needs to import Billing. The ASP, MC and VE presenters, the adapter factory and the Kotlin ArticleMaterielAssistHelper all need it. DualPaneContainer and BillingAspView probably import it already, but that still needs a look. The Kotlin helper refers to Billing.TYPE_VE. That works as long as the constant is a plain static field on the Java class. I should also search for other literal uses of these numbers. Likely places are the adapter's own switch, which the factory comment says matches these types, and QueryHelper's table selection. Leaving those as bare numbers would weaken the point of the change.

A test should pin the constant values themselves: the four types as 0 to 3, and the dimension codes as 1 to 7 in the order above. That way a later edit cannot renumber them unnoticed. Beyond that, behaviour tests can check a few things. A DIM_DEPTH or DIM_LENGTH_DEPTH billing should enable only depth. The two width-only codes should enable only width. clickArticles should still open the list for type 0 and clickEquipments for type 1.